The gift number dialog has only a no-argument constructor that passes null to Dialog, so it cannot be created or shown. It needs to be built with a context, the app services, the gift's icon URL, name and count, and it should dismiss itself after a delay.

Right now GiftNumberDialog's only constructor calls super(null). Dialog needs a real Context, so the class can't be instantiated in any useful way, and none of the state the dialog presumably renders (the gift's icon, its name, and the count drawn with the numer_0..numer_9 drawables) ever gets set. The fix is a constructor taking Context, AppServices, iconUrl, giftName and count. It passes the context to super and stores every value in fields. I am assuming fields named context, app, iconUrl, giftName, count, handler and dismissTask already exist or will be declared. That still needs a look.

For auto-dismissal I create a Handler and a dismissTask Runnable that calls dismiss() here, once, instead of on each show. That way whatever schedules it, probably onCreate or show, can post or cancel the same instance. new Handler() binds to the calling thread's looper, so the dialog has to be built on the main thread. The code that schedules and cancels the task (cancelling on early dismiss) still has to be written, and callers must move to the new signature. A test should check that the stored values are what onCreate uses and that the dialog dismisses once the task runs.